The accessor that reports whether the genie help has already been shown is named `z()`. That name says nothing, so code that depends on it, like the help check in the FAB view, is hard to read. It should have a descriptive name, and every caller and the doc comment should match it.

`Data` keeps a static `genieHelpShown` flag. The setter above it already refers to the concept clearly, but the getter is just `z()`. In `showHelpIfNeeded`, the condition schedules `hideHelpRunnable` after 2000 ms only when `Data.userData.t0()` is 1, the "geanie_help" pref is 0, and `!Data.z()` holds. Someone reading that last clause has to look inside `Data` to learn what it means. The javadoc repeats the opaque name. I'll rename the method to `isGenieHelpShown()`, which is the normal boolean getter form, and keep the return value unchanged. I'm not adding a forwarding alias, because keeping `z()` around would leave the unclear name usable.

This is a pure rename, so the logic of the condition stays the same. I still need to search the whole project for other `Data.z()` callers, since any I miss will fail to compile. I'll update the comment in `showHelpIfNeeded` too. Any existing test of the hint scheduling should still pass without changes. The only thing worth checking is that the hint is not scheduled when `isGenieHelpShown()` returns true.